Every time the scheme details screen shows a picture (for example, when the user steps through the pictures with the arrows), it creates a brand-new image loader instance, and a failed load creates yet another one. None of them is ever released, so resources pile up for the life of the app. Each fragment should reuse a single loader while it is alive and free it when the fragment is destroyed.

Today the picture-loading branch builds a new Picasso.Builder and calls build() on it every time a non-PDF picture is shown. The failure listener keeps a reference to the builder. On a "Cannot reset" error it calls build() on that builder again, which makes another full Picasso instance just for the retry. Each instance owns its own cache and executor, and nothing ever shuts one down. The retry also reloads ar.get(position) from a captured index rather than the URI that actually failed.

I'll keep one Picasso in a field and build it lazily the first time it's needed, with the listener attached once. The listener gets its own Picasso as a parameter, so the retry can call load(uri) on that same instance and the same listener applies. I'm not using Picasso.with() or a global singleton because the custom listener belongs to this fragment, and I don't want it on a shared instance. In onDestroy, next to the existing count reset, I'll call shutdown() and null the field, so the next instance builds a fresh one. A test should check that showing several pictures in a row builds only one instance, that a "Cannot reset" failure retries the same URI without resize, and that onDestroy shuts the instance down.